The context listener repeats literal key names in several places: the servlet-context attribute holding the webservice context name (written in one method, read back in another) and the system property for the configuration directory. If one copy is mistyped or renamed, the listener silently fails to find its configuration. The reflective lookup of `getContextPath` also passes empty argument arrays that only add noise. I want these keys defined once and shared with the configuration utility, and the reflective calls and small redundancies tidied up, while startup and configuration lookup behave the same.

Today the listener resolves the context path by reflectively finding and invoking `getContextPath` on the `ServletContext`, passing `new Class[0]` and `new Object[0]`. If that yields null, it falls back to `getRealPath("/")`. It then stores the derived name under the literal "mmapnla.webservice.contexto.nome", and `obterArquivoPropriedades` reads it back using the same literal. `obterCaminhoArquivoDiretorioConfiguracao` reads the literal "mmapnla.webservice.diretorio.conf" from system properties. The writer and the reader of the context attribute stay in step only because two copies of one string happen to match, and `ConfiguracaoWebserviceUtil`, which owns the property handling, has no shared name for either key.

I'll reference `ConfiguracaoWebserviceUtil.PROPRIEDADE_CONTEXTO` and `ConfiguracaoWebserviceUtil.DIRETORIO_CONFIGURACAO` instead of the literals. Those constants have to hold exactly the current strings, or existing deployments that set the directory property would break. I still need to check that they are declared with those values. Dropping the empty arrays assumes `ObjetoUtil.obterMetodoSeExistir` and `invocarMetodoSePossivel` take varargs. `CallbackConsultaBDAbstrato` makes the same call for `Blob.free`, so both callers depend on that signature, and I should confirm it before relying on it. The local variable in `obterMapa` is also redundant, and I'll return the new map directly.

One change is not purely cosmetic. In `obterArquivoConsultas`, the cast of `propriedades.get(ARQUIVO_CONSULTAS)` becomes `getProperty`. That call also consults the `Properties` defaults, and for a non-String value it returns null rather than throwing `ClassCastException`. Files loaded from disk only hold strings, so this should be harmless and arguably more correct. A test should confirm three things: the context-name attribute written during initialization is the one `obterArquivoPropriedades` reads, the directory property is still honored under its existing name, and the queries file is still resolved from the properties.